The SoundCanvas helper that clears the soft-key items is named resetItems, and that name doesn't say what it does: it blanks the left and right soft-key slots and labels. Callers across the game read as if they reset game items. I want the name to describe clearing the soft keys, so menu and screen code reads correctly.

Today SoundCanvas.resetItems sets leftItem to -1 and leftLabel to null, and probably does the same for the right side. Its doc comment talks about "pending and selected items". Callers use it right before updateSoftKey to set up a fresh soft-key bar, for example in QuizScreen.setupSoftKeys and in the GameData mode cases. In this class it runs when a transition starts, when a skip is requested in mode 3 or mode 0, and in the teardown that nulls activeTile, followUps and branchTargets. A reader here could easily take "items" to mean game items. The fix is a plain rename to clearSoftKeys with the body unchanged, not a wrapper that keeps both names.

Every call site has to move at the same time: the four here, MenuList.refreshSelection, GameData and QuizScreen. Any leftover caller will fail to compile, so a full build is the check. Behaviour shouldn't change, so the existing skip and transition paths just need to show the soft keys cleared as before.